When several threads handle Enel 48-hour average report requests at once, getRefDate can convert ref_date using the wrong user's time zone. The session is held in a single static field, so whichever thread wrote a session last decides the user id for everyone. Each request should convert its reference date using the user of the session written on its own thread. Threads that never wrote a session should keep the current behaviour, and the static field should still be updated for any code that reads it directly.

Right now writeSession assigns the static SESSION field on __CenMamReportEnelMedia48ore__, and readSession returns that same field. getRefDate calls CenBdiTimeZoneHelper.convertToServerDate with SESSION.getUser().getId(). Since the field is static, a write on one thread is seen by every instance and every thread. Two concurrent requests for different users can therefore interleave: thread A writes its session, thread B writes its own, and then A's getRefDate converts with B's user id. The field's comment already admits it is replaced for every instance.

I'll keep the static field and keep assigning it in writeSession. Other code may read SESSION directly, and I haven't checked, so removing it is a risk I don't want to take. Alongside it I'll add a per-thread holder that writeSession also sets. A small lookup helper returns the thread's session if there is one and otherwise falls back to the static field. readSession and getRefDate will both go through that helper, so a thread that never wrote a session behaves exactly as it does today. The anonymous Session subclass with initialValue looks like it was meant to act like a ThreadLocal, but it is just a Session. I'll use a real ThreadLocal rather than build on that pattern.

There is one edge case. Because the holder is never cleared, a pooled thread keeps its last session and will use it until it writes a new one. That still beats a value shared by all threads, and callers already have to write a session before calling getRefDate. A test should write different sessions on two threads, each with its own user, and check that each thread's getRefDate uses its own user id. It should also check that a thread with no session of its own falls back to the static one.